Carousel and promo items read their card sizes, cover sizes and corner radii from the sync service, which is meant for syncing data, not for layout measurements. This couples view code to an unrelated service and makes the dimensions hard to find and reuse. Layout dimensions should come from one dedicated source, with every item still rendering at the same sizes and radii.

Right now the special album carousel holder sizes its item view in the constructor with App2.getSyncService().getCardSize(). In bind it loads the cover at that card size, with the ic_album_24 placeholder and a transform of getAlbumCornerRadius() on both axes, all read from the sync service. Sibling items do the same for getSquareCover, getEntityRadioCover, getPlaylistCornerRadius, getCoverCornerRadius, getFeatPromoItemSize and compilationItemSize. These values are layout measurements and have nothing to do with syncing, so I am moving them behind a separate accessor, App2.getLayoutDimensions(), that exposes the same getter names. Each call site then changes only in the receiver.

I am not caching the values in fields. Other holders already read them at construction or bind time, and keeping that timing avoids any change in when sizes are picked up. Every caller has to switch together, including the Kotlin MusicActivityItem, which uses property syntax, and probably other files too. The old getters on the sync service need a look once no callers remain. A test should check that item view size, cover request size and corner radius per item type match the values the sync service used to return.